OpenDetailRunnable2 holds the tapped wallpaper list and its category in fields named `ll` and `te`, and it builds its DetailArgs into a local called `launcher`. These names say nothing about what they hold, which makes the detail-opening path hard to follow. The class should use descriptive names that match the sibling click-listener classes being cleaned up alongside it, with no change in behavior.

The runnable keeps the fragment, the tapped position, a raw List and a TypeEntity. When it runs, it calls requireActivity(), which throws if the fragment has detached, for example after an ad closes. It then builds DetailArgs from the position, the list stored through storeForFragment, the view model's page count and the type, and passes them to launchActivityWithData for DetailActivity. None of that logic needs to change. The problem is only the naming. `ll` and `te` are opaque, and `launcher` is misleading because the object is the argument bundle, not something that launches. I'm renaming the fields, constructor parameters and locals to `items` and `category`, and the DetailArgs local to `args`.

InterAdClickListener constructs this runnable and carries the same `ll`/`te` pair, so it gets the same renames to stay consistent. Its positional constructor call does not care about parameter names. The fields are public, so anything else reading `.ll` or `.te` directly would break, and I still need to search the project for such uses. No new test is needed beyond confirming that tapping an item still opens DetailActivity with the same position, page count and category.